Several local variables in the SDK's HTTP client setup are hard to read because their names say nothing. The socket factory is held in a variable called `s`, the form-body loop unpacks pairs into `t` and `u`, and the logging interceptor times requests with `timer` and `after`. Anyone reading the call-cleanup listener or the response-time log has to trace back to see what these mean. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same requests, same cleanup, same log output.

In `createClient` the `ProtectedSocketFactory` built from `vpnRouter` goes into a local named `s`. It is passed to `socketFactory(...)` and cleared in both `callEnd` and `callFailed` of the anonymous `EventListener`, next to `protectedDns?.clear()`. Since the DNS object already has a descriptive name, `s.clear()` reads oddly beside it, so I'll call it `protectedSocketFactory` to match. In the `FormBody` branch the destructured `(t, u)` become `(name, value)`. The null check on the value and the `bodyBuilder.add` call stay as they are, so null fields are still skipped. In the interceptor, `timer` is really a start timestamp and `after` an end one. I'll name them `startNanos` and `endNanos` so the unit of `System.nanoTime()` is visible where the difference is divided by `1e6` for the millisecond log line.

I'm renaming rather than restructuring, for example pulling the cleanup into a helper or moving the timing elsewhere. The goal is readability with zero behavioural risk. Every use of each variable is inside the same function scope, so a local rename can't leak. The one thing to watch is shadowing. In the interceptor a caught exception is bound as `t`, and that name never collided with the form-body `t`, which sits in a different function. Inside the anonymous listener I need to make sure `protectedSocketFactory` doesn't clash with any member name.

The same clean-up is probably worth doing elsewhere: the sections loop in `StoredSectionsMetaUseCase`, the two issuer arrays in `UnifiedTrustService`, and the frequency map in `RoundRobinIpsRotator`, which actually stores pick timestamps. No new test is needed. Existing tests should pass unchanged, and a quick check of the form-body builder and the response-time log format would confirm nothing moved.